SettingsRowAction, which handles the activity-result and number-check onValueChange callbacks, implements an unclear one-argument interface, R4.c_2, through a method named m. It should be a standard Kotlin one-argument function, so callers expecting one can take it and invoke it directly.

SettingsRowAction extends Lambda and implements R4.c_2, exposing its work through m(Object). By kind, it either runs a captured Function0 (kind 22) or stores typed text in the CallerIdViewModel (kind 24). Code that expects a kotlin Function1 can't accept it without an adapter, and the name m says nothing about its role. The same pattern runs through many sibling handlers, and they are all moving to Function1<Object, Object> with invoke. Doing this file on its own would leave it out of step.

I'll switch the implemented interface to Function1<Object, Object>, import it, and rename m to invoke, keeping the switch body unchanged. Any caller that still calls .m(...) on this class, or types it as R4.c_2, still needs a look, along with whether R4.c_2 has other implementers. A test should check that kind 22 invokes the captured Function0 and kind 24 updates the view model's text when called through invoke.